The payment button's row in this mapper does not build the way the other pickers' rows do. Its call passes the row's id, an empty caption value, its title and its test tag under argument names the list widget does not accept. It should produce a proper stateful list row so the payment option appears like its siblings.

The widget's StatefulListItem takes id, value, title and testTag. The mapper's call for the payment button uses action, disabledAction, descriptionState and onDisabledState instead, so it cannot resolve against the widget. I could rewrite that call site. However, this file already bridges such mismatches with small private adapters: ListRowCaptionModel, and DetailedMoneyMapper.map, which forwards to toDetailedLabel. So I'll follow that pattern with a private StatefulListItem that maps action to id, disabledAction to value, descriptionState to title and onDisabledState to testTag.

Because the adapter has the same simple name as the widget's constructor, its body calls the widget by its fully qualified name. The value parameter stays nullable, since the payment row has no caption value and the call probably passes null. A test should pin down that the resulting row carries the given id, a null value, the title text, and the title's plain string as its test tag.